In the camera screen, two threading problems show up. First, tapping the cancel button on the progress dialog does not reliably stop the background polling loop, so it can keep running after the user has cancelled. Second, when a channel is added, its handling runs off the main thread, which is wrong for UI and fragment work. Both should behave correctly.

The polling loop runs on its own thread and checks a local `var isCancelled` once per iteration. The dialog's negative-click subscription sets that flag to true on another thread. In Kotlin, a captured local var becomes a plain shared reference with no visibility guarantee between threads, so the loop may never see the update and fail to break. I'm switching to an `AtomicBoolean` and using `set(true)` and `get()`. That gives cross-thread visibility and needs no restructuring. A `@Volatile` field would also work, but it would pull the flag out of local scope. Each polling session should keep its own flag, so the local atomic is better.

Separately, `viewModel.onAddChannel` is observed on `Schedulers.newThread()`. `handleAddChannelId` probably touches views, dialogs or fragment state, which must happen on the main thread. I'm moving it to `AndroidSchedulers.mainThread()`. The import for that scheduler probably already exists, but I need to check. A test should confirm that cancelling the dialog ends the loop, and that `handleAddChannelId` runs on the main looper.